Image views bound through the imageUrl data binding fail when the bound URL is null, because the binding adapter only accepts a non-null String. A null URL should behave like an empty one: show the tinted, centred error icon and start no image load.

Today ImageView.setImageUrl takes imageUrl as a non-null String. Inside, it already turns an empty URL into null with emptyToNull() and, when that gives null, shows the mutated and tinted error icon without loading anything. In the load branch, though, the cache key is built from the raw imageUrl instead of the checked value. Data binding expressions can easily yield null, for example a nullable model field, and the non-null parameter can't accept that. So a missing URL does not reach the empty-URL fallback the way an empty string does.

I'll make the parameter String? and apply emptyToNull through a safe call, so null and "" end up in the same fallback branch. I'll also build ImageUrlCacheKey from emptyToNullImageUrl, which the compiler smart-casts to non-null inside the else branch. That way the key takes the checked value rather than the nullable parameter. I'll update the comment to mention null. Tests should check that a null URL and an empty URL both show the error icon and start no load, and that a valid URL still loads with the same cache key as before.